The background tasks in the mal_alim_bildirimleri screen name their varargs parameter `voids` in doInBackground, even though it carries the String arguments. In one task those arguments are the GLN, start date, end date and document number sent to the SOAP read service. The name suggests the arguments are empty or unused, which misleads anyone reading or changing the request-building code. The parameter should have an accurate name, and runtime behaviour must stay exactly as it is.

Both AsyncTask subclasses in this activity override doInBackground(String... voids). The second one reads voids[0] through voids[3] into the GLN_PN, StartDate, EndDate and DocumentNumber PropertyInfo objects. It checks voids[3] against the empty string to decide whether to add the DocumentNumber property to the request. The name `voids` is probably a leftover from the Void generic in the task's signature, and it reads as if nothing is passed. I'm renaming the parameter to `params`, which matches the usual AsyncTask convention, in both overrides. In the first task the parameter seems to be unused apart from its declaration, but I'll confirm there's no other reference in that method body. The rename is local to each method, so callers and the execute(...) arguments don't change.

The main risk is missing a reference. Java won't compile if any `voids[...]` remains, so the compiler is the main check. I'll still search this file for the old name so the index order 0–3 and the empty-string check on index 3 come through unchanged. The related renames elsewhere in the project, such as `strrr`, `kontroll` and `xxx`, follow the same readability goal and don't affect this file. There's nothing new to test. Any existing test of the request built for the read service should still pass: GLN_PN, StartDate and EndDate are always added, and DocumentNumber only when params[3] is non-empty.